The home page screen no longer builds against the reorganised teacher session and update-check APIs. It still names the callback type under the session's companion, and it calls the update checker as if its method were directly on the type. The home screen needs to follow the same calling conventions the other teacher screens are moving to. The startup update prompt and the microweb and pay shortcuts (types 13 and 17) must keep working exactly as they do now.

In `HomePageActivity`, startup fires a local `MsgReadEvent` and then calls `UpdateChecker.checkUpdateInfo` with an `UpdateCallBack`. That callback parses `bean.code` as an integer and shows the dialog only when the code is greater than the installed version code. Menu types 13 and 17 call `TeacherSession.getHomeConfig` with an anonymous `TeacherSession.Companion.Callback<HomeConfigBean>`. They build the microweb or pay URL from the stored "yid" and append "&PHPSESSID=" plus the session id. Both references break against the new shapes. The checker is now reached through its `INSTANCE` member. The generic callback is nested under `TeacherSession.TeacherApi`, and the other screens use it as an interface, with no constructor parentheses.

I could keep the old names compiling with an alias or a forwarding companion member. Instead I'll rename the references the same way `MineFragment`, `MineAboutActivity`, `FunctionEditActivity` and the rest are being updated, so no screen depends on a compatibility layer. `getHomeConfig` itself is still called on `TeacherSession` with the same arguments, so only the callback's type name changes here. The `object : ... { }` syntax already has no parentheses, so it fits an interface. I still need to search this file for any other `Companion.Callback` or direct `UpdateChecker` uses outside these three spots.

Behaviour must not shift. Type 13 still passes `true` as the last `WebBrowserActivity` flag and type 17 passes `false`. A config error still opens nothing, and a non-numeric version code still throws as before. A check should confirm the module compiles and that the update dialog appears only for a strictly greater code. It should also confirm that types 13 and 17 open their URLs with PHPSESSID appended.